When the user denies storage access and ticks "don't ask again", the app keeps re-requesting it. The system refuses at once each time, so the request loops without end. Copying a link freezes the screen while the page is fetched for the notification. Closing the main screen also leaves the clipboard listener registered, the database open and the ad handler not told. Repeated asking should continue after a plain denial but stop once the user has said never. The UI should stay responsive while a copied link is checked, and the main screen should release what it holds when destroyed.

Today onRequestPermissionsResult looks only at the first result, which is READ_EXTERNAL_STORAGE. It calls askPermissions again whenever that result is missing or not granted. After "don't ask again" the system answers the new request with an immediate denial, and that denial lands in the same branch. The request repeats forever. The clipboard path has its own problem. The listener calls showNotification straight from onPrimaryClipChanged on the main thread. showNotification then calls get() on the getContentFromUrl task, so the main thread waits for the network.

For the permission loop, I keep re-asking after a plain denial and stop when the system would no longer show the dialog. ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE tells these two cases apart. It returns false once the user has chosen never. I still leave requestCode unchecked, because that is outside this fix. A cancelled dialog with an empty result now depends on what the rationale check reports at that moment. Probably that is the previous state, which is acceptable.

For the freeze, the obvious alternative is to rewrite showNotification around the task's completion callback. But the whole method is built on get() followed by sequential parsing. Running it on a plain worker thread is much smaller and keeps the logic intact. I read the URL from the clipboard on the main thread first and hand only the string to the thread. After that, anything in showNotification that touches the UI must be posted back. The two Toasts for a user id of "0" need runOnUiThread. I still need to check the rest of showNotification for other view or Toast calls. The comment about which thread get() blocks also has to be updated.

onDestroy currently unregisters only the preference listener and clears Fresco caches. The clipboard listener keeps a reference to the activity, so I remove it, guarding against a null clipboardManager. I close sqLiteDatabase if it is non-null and open. I also call adsHandler.destroyRequested(), matching what the other activities will do. One edge case needs checking: a worker thread started by a late clipboard change could still be using the database after it is closed. Removing the listener first narrows that window, but whether showNotification touches the database still needs a look. Separately, URLFragment registers its own clipboard listener and should drop it in onDestroyView. Its keyboard submit should respect the button's clickable state, since performClick ignores it.

The permission test should deliver denials through the activity's result dispatch, as the system does. First, with the rationale flag set to true, a denial must produce a new request. Then, with the flag set to false, a denial must leave the last request unchanged. For the fetch, a test can run background tasks on a real executor with a delay. It then records whether the main thread's stack is sitting in AsyncTask.get(), and every entry should be false.